The data-binding classes watch LiveData values such as ripple and button colors, but they register them through the generic registration path. Those observables then probably never reach the views as live updates. I want every binding that watches a LiveData field to follow its changes reliably.

In SearchPanelBinding, executeBindings takes rippleColorObservable and buttonColorObservable from viewModel. It passes them to updateRegistration at local field ids 0 and 1, then reads getValue() when they are non-null. The comment says slot 0 routes through onFieldChange to onNativeChanged. Both fields are LiveData, so registering them through the general updateRegistration path is probably the wrong kind of listener. LiveData needs a lifecycle-aware observer, and a plain observable listener likely never fires on a LiveData change. The fix is to call updateLiveDataRegistration with the same slot ids and objects. That keeps the dirty-bit routing in onFieldChange unchanged.

The null case matters here. The call still runs with a null observable so that a stale observer is dropped. The same swap is needed in every generated binding that registers LiveData, including SwitchPanelBinding, ButtonDataBinding and ContentBindingImpl. The base class still needs a check that updateLiveDataRegistration actually exists with this signature. A test should post a new value to each LiveData after binding with a lifecycle owner and assert that the view updates. It should also assert that swapping the view model to null stops the updates.